When the server answers that the phone number is not registered, the app only shows the error message. The user is left on the login screen with no way forward. Instead, the app should take the user into registration so a new account can be created.

Right now `OnSuccessAndFaultSub` treats every non-200 `ec` the same way, except 401. For 401 it calls `UserUtils.tokenerror()` before passing `em` to `listener.onFault`. I need the server's "phone not registered" code, 402, handled globally in the same way. Any request can return it, and I don't want every presenter checking for it. So I'm adding a 402 constant next to `CODE_TOKEN_ERROR`. On that code I'll post a `RegisterUserEvent` through `RxBus`. The shared subscriber then stays free of navigation code, and whichever screen is listening can open registration.

`onFault` is still called afterwards, so existing error display doesn't change. Registration needs a subscriber for this event, and that still needs a look. It also needs `RegistPresenter.registTrue`, whose result the enterprise info page handles as -252 by saving the token and mobile. A test should check that 402 posts exactly one event and still calls `onFault`, that 401 does not post it, and that 200 reaches `onSuccess`.